When the server can't be reached, the repair screen fails silently. Submitting a repair report leaves the progress dialog spinning and gives the student no message. Looking up a room number after scanning a code does the same. A failed request should close any progress dialog and show the same "网络连接失败" toast used elsewhere, so the user knows to retry.

The repair screen's network calls probably only handle the success path. When the request to submit a report fails, the progress dialog is left open and no toast appears. The lookup that runs when a scan result comes back in onActivityResult with request code 300 and a "data_return" extra behaves the same way. The same gap seems to exist in the user info save, logout, wash booking and icon upload flows, which need the same treatment. The fix is to route each error listener to one place that dismisses the dialog it opened and toasts "网络连接失败". I prefer that to adding ad hoc toasts in each callback, because the message stays identical everywhere, and the tests match on that exact text.

A test needs to pin down both paths on the repair screen. I log in as a student, fill the number field with "W1001", stop the server, and click repair_submit_tv. The test then waits for the failure toast and asserts that the latest dialog is no longer showing. After resetting the toasts, I feed onActivityResult a scan of "W1002" and wait for the toast again. That proves the lookup path reports its failure too, not only the submit path. Whether the lookup shows its own dialog still needs a look.